The Baidu channel SDK implementation builds its callback bundles with hard-coded key strings ("out_trade_no", "bs_out_trade_no", "result", "status"). Other parts of the SDK are moving to shared constants for these keys. This file should use the same shared key definitions so that callers reading payment and anti-addiction results get consistent keys across every channel, without the risk of a string drifting.

Right now BDGameSdkImpl puts literal strings into the Bundle it hands to listener.onSuccess. On payment success (result code 0) it writes the CP trade number, the BS trade number and a true result flag. In the anti-addiction path, when the result code is 0, it writes the unboxed extraData as an int under "status". The base class AbsGameSdk also writes "status" in its default antiAddictionQuery, and it is switching to the shared Constants class. So the Baidu implementation should reference the same definitions rather than repeating the literals, or the two could drift apart.

I'll import com.obratix.android.uo.Constants and use TRADE_NO, BS_TRADE_NO, RESULT_KEY and ANITADDICTION_STATUS. The last name is spelled oddly, but it is the one the base class uses, so I keep it. I still need to confirm that each constant holds exactly the old literal value, or existing game clients reading "out_trade_no" or "status" will break. Behaviour stays the same otherwise: the base version writes status as the string "2", while this one writes an int, and that mismatch is left as it is. A test should check that the payment success bundle and the anti-addiction bundle have the same key names and value types as before.